The phone booster screen starts an endlessly repeating fade on its "boosting" loading text and never stops it. When the user leaves the screen, that animation keeps running against a destroyed view. It should end when the screen's view goes away, as the other loading screens should too.

In PhoneBoosterFragment, setup calls YoYo.with(Techniques.FadeOut).repeat(Animation.INFINITE).playOn(binding.tvBoostLoading) and throws away the handle that playOn returns. Nothing can stop the animation later. It loops with no end and probably keeps a reference to tvBoostLoading, and through it the old view hierarchy, after the fragment's view is torn down. The same pattern appears in ScanBoosterFragment, AntivirusFragment and ExecuteCleanFragment, so I'm fixing all four the same way.

I'll keep the returned YoYo.YoYoString in a nullable field and override onDestroyView to call stop() on it, clear the field, then call super. onDestroyView is the right hook because the animation is tied to the view, not the fragment. A fragment on the back stack can have its view recreated, and setup then starts a fresh animation and overwrites the field. Using safe-call on the nullable field means nothing breaks if setup never ran. A test should check that after the view is destroyed the animation is stopped and the field is null.